The bank balance screen has several failure paths that misbehave. A rebuilt layout creates a new SoundPool without freeing the old one, and nothing frees the pool when the activity is destroyed, so sound resources leak. A VAN refusal with a four-character job code but fewer than 40 bytes of data is sliced as though the full message were there and can fail instead of showing the code. When reading a KFTC result throws, for example on a non-numeric amount, the error is swallowed and the user sees nothing. Each of these failures should end in a visible message or a clean release.

Today the setup code builds `_sound` as a one-stream SoundPool on the alarm stream and loads the success and failure beeps. It never releases a pool that is already there, so a second pass leaves the first one live. `onDestroy` closes `_bbCardUtil` and then calls `super.onDestroy()`, but it never touches `_sound`. I'll release any existing pool just before creating the new one, and release it again in `onDestroy` when it is non-null. The related pay and result screens get the same treatment, so all three behave alike.

In the VAN failure path, a job code that isn't four characters is shown as it is. Otherwise the code reads bytes 4–7 as the code and bytes 8–39 as the KS C 5601 message. Nothing checks that `br` actually holds 40 bytes, so a short reply can probably throw while being sliced. I'll widen the condition so that a short reply also falls back to showing `strJobCd` itself. The alternative of padding the buffer would make up a message that the VAN never sent. Showing the raw job code is honest, and it matches the branch that already exists. The pay screen will use the same rule and will also turn replies under five bytes into the unknown-error text. The test `payShowsShortVanRefusals` pins that down for the pay screen, where "E051    " must show "E051" and null must show "알수없는 에러".

The KFTC result handler only treats 7200 as complete. There it compares the result code with "000" ignoring case, and every other outcome alerts with the error code and message. Everything sits inside a try whose catch is empty. `setKftcTransResult` calls `Long.parseLong` on the balance strings, so a bad amount throws before `loadResponse` runs, and the user is left with a silent screen. I'll make the catch show "알수없는 에러". That matches the text the pay screen will use and the catch on the result screen. I'll update the comments in both places to say so.

As for edge cases: the release in setup must stay guarded by the null check, because the first build has no pool yet. Releasing in `onDestroy` stays after the card-util close. The tests should check the following. A four-character code with a reply under 40 bytes yields just the code. A parse failure in the 7200 path yields the unknown-error alert rather than nothing. I still need to check whether the balance tests reach these paths.